When a vendor-channel notification is opened without a url, or with an empty one, the trampoline activity stays open and the user is left on a blank popup screen. It should always close once the notification has been handled, whether a url is present or not.

Today NotificationCompanyChannelActivity builds the DyNotificationBean with receivedType 1. It then parses the url and calls onNotificationReceived, but only when the url is non-empty. finish() sits inside that same branch, so a missing or empty url skips both the callback and finish(). The popup activity then lingers with nothing to show. The comment even says the activity is not finished in that case, which records the behaviour rather than justifying it.

The fix is to move finish() out of the if block so it runs unconditionally after the branch. I still want the callback to run before finish() on the url path, because the comments say subclasses may start other activities from this one. Keeping that order preserves their behaviour. An else branch with its own finish() would work too, but one call after the if is simpler. The comment above the check also needs rewording, since the activity now finishes either way. Whether subclasses relied on the activity staying open without a url probably deserves a quick look.

A test should launch the activity with an empty url and with no url key. In both cases onNotificationReceived must not be called and the activity must be finishing. With a valid url, the callback must fire and finish must follow.